On a device with a fingerprint, the first sign-in offers biometric sign-in. If the user declines the prompt, by its cancel button or by dismissing it, the app treats that as a failure, just as it would a real prompt error. Declining should be a normal choice. The app should open its main UI, leave biometric sign-in off for that user, and show no error.

In BiometricPromptHelper, onAuthenticationError always calls onError, whatever the errorCode is. The platform reports a press of the prompt's negative button and a user dismissal through that same error callback. So a user who only says "no thanks" to the offer ends up on the error path, and the sign-in flow never reaches its cancel handling. I will branch on the code. ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED will call onCancel, and every other code will still call onError. That keeps real failures, such as a lockout or a hardware error, reported as errors. I could have mapped every error to cancel, but that would hide real problems. I could also have handled the codes in each caller, but that would repeat the logic. The helper already has an onCancel callback, so this is the natural place. The existing cases, a prompt that errors at sign-in and so signs no one in, should stay covered by onError.

The test drives the sign-in screen and waits for the prompt. It then ends the session with BIOMETRIC_ERROR_USER_CANCELED and asserts that MainActivity starts and that AppSettings.getBiometricAccess("demo") is FALSE. This pins down that a decline opens the UI and records biometrics as off. I should probably check that the sign-in screen's onCancel handler does store that FALSE value. I will also extend the class comment to describe the decline case.